The gold-to-yuan exchange rate is hardcoded as 100000 in several places: the withdrawal-threshold checks and the money conversion used by video screens. If the rate changes, these copies can drift apart. The rate should be defined once, and every calculation should use it.

Right now `GoldHelper` decides whether to show the "立即提现0.3元" prompt by checking `SpUser.getGold() > 0.3*100000`. It does this in two separate branches. Separately, `VideoHelper.getMoney` turns gold into yuan by dividing by 100000. That makes three literal copies of one business rule. Even the comment in `getMoney` calls it "GoldHelper's rate", which tells me the rate belongs to `GoldHelper`. So I'll add a single rate on the `GoldHelper` object and use it in both threshold checks. `VideoHelper` will import `GoldHelper` and divide by that rate instead of keeping its own constant or a second copy. The value stays 100000, so the threshold stays at 30000 gold and behaviour does not change.

I'm keeping the strict greater-than comparison. A balance of exactly 30000 still does not qualify, as before. In `getMoney` the numerator is already a Float, so dividing by an integer rate still gives a float result. Other literal uses of 100000 in the project probably still need a search. Tests should check that `getMoney(250000)` returns 2.5, and that the prompt switches just above 30000 gold but not at 30000.